The vertical video section no longer builds against the current shared section and child view holder API. The data-loading hook it overrides and the layout-manager accessor it calls on the child holder no longer match. It needs to compile again while keeping its current click reporting and data loading unchanged.

Today VerVideoAdapter overrides load(LoadCallback) from ListSection. It always asks VodEpgDataHelper for the module's data starting at index 0. Its item click handler reads chViewHolder.getLayoutManager2(). If that is a LinearLayoutManager, it takes the first and last partly visible positions and calls reportChildClick with the item, the offset and the item count. Both names appear to have moved in the shared classes. The loading override probably has to be called setReleaseListener, which is an unclear name for a loader but is what the base class expects. The accessor is now getLayoutManager. HorVideoAdapter and EpisodeAdapter need the same renames. EpisodeAdapter also moves to getSelectedChildPosition and indexOfCard.

I will only rename. I won't add a load() that forwards to the new method: the @Override annotation would then fail, or the real hook would never get called. The bodies stay as they are. The instanceof check still drops clicks under other layout managers. A null result is still stored and the load still fails. Still worth checking: does the base class call the renamed method where it used to call load? And does getLayoutManager return the child RecyclerView's manager, as getLayoutManager2 did? A test should confirm that a click under a LinearLayoutManager still reports, and that loading still requests index 0.